In the car service detail list, binding a switch row reports the bound state to the switch listener as if the user had toggled it. Scrolling or refreshing the list can therefore fire spurious switch-changed callbacks. Posted state updates can also land on a recycled holder and set another row's switch, again reporting a change nobody made. In addition, a recycled row whose item has an image can keep its icon hidden from an earlier bind. Only real user toggles should reach the listener, posted updates should apply only to the row they were meant for, and icons should show whenever an image exists.

Today `bindSwitchItem` attaches the `setOnCheckedChangeListener` lambda first, then sets the checked state. The doc comment says this outright: any state change made during bind, posted ones included, is reported to `switchCheckedListener`. So each `setChecked` from preferences, or from the posted `setSmartAppTransferChecked`, `setTraditionAppTransferChecked` and `setRemindCallChecked`, reaches `notifySwitchCheckedChanged` and then the outside listener whenever the value differs from what the recycled switch was showing. Callers cannot tell that apart from a real user toggle.

A second problem lies in the posted cases. The runnable captures the holder and the item. By the time it runs, the holder may have been rebound to a different item, so the stale runnable sets the wrong state on someone else's row. Once I fix the listener ordering, it would also re-attach a listener pointing at the old item. I want each posted runnable to first check that the holder still belongs to its item. I can read `getAdapterPosition()` and compare `this.items.get(pos)` to the captured item by identity. The check needs guards for a negative position (NO_POSITION) and for a position that is at or past `items.size()`.

My approach is to clear the listener with `setOnCheckedChangeListener(null)` at the start of bind. Each branch then sets the state and only after that attaches the listener. For the three common branches this happens synchronously. For the three posted branches it happens inside the runnable, after the state is applied. I'll pull the attach into a small helper so all six places share one lambda. A second helper wraps the position check, then runs the state setter, then attaches. One alternative is a "binding in progress" flag that the listener checks. That doesn't work for posted updates, which run after bind returns. Another alternative is to keep the listener and compare values. That is fragile and still misfires on recycled holders. Detaching and re-attaching is the usual RecyclerView pattern.

On edge cases: when the position check fails, the stale runnable does nothing at all, not even attaching a listener. That is correct, because the newer bind has already cleared the listener and queued its own runnable. Between bind and the posted runnable, a posted row has no listener, so a very fast user tap in that window is not reported. I accept that, since the runnable will soon overwrite the state anyway. The else branch still reads `isRemindCall` at bind time and sends `reportSettingChange` on every bind. That behaviour stays as it is.

While I'm here I'll fix the icon. The null-image branch sets the icon view to GONE (8), but the other branch never sets it back. A recycled holder therefore keeps the icon hidden. I'll set visibility to 0 before `setImageBitmap`. I also need to rewrite the doc comment, because it now describes the opposite ordering.

Tests should check four things. First, binding a common switch whose preference differs from the current checked state must not call `switchCheckedListener`. Second, after a posted bind runs, a later toggle does call it with the right item. Third, if the holder is rebound to a different item before the first post runs, the switch ends up in the second item's state and only the second item gets callbacks. Fourth, a holder first bound with a null image and then with a non-null image shows the icon.